The batch list misbehaves in three ways. Sorting can go wrong or throw when two items share an order and both lack an animal number. Removing a row leaves the view out of step. Rebuilding the items ignores the current display mode. All three should behave consistently.

In the comparator, when two items have the same order and the first has no animal or no numberInt, it returns 1 without checking the second. If both lack a number, compare(a,b) and compare(b,a) each return 1. That breaks the comparator contract, so the sort can order them inconsistently or throw. The fix is to return 0 when the second item also lacks a number and keep 1 otherwise. The other branch already returns -1 when only the second is missing, so the ordering stays antisymmetric. A test should sort several same-order items with and without numbers in different input orders and expect a stable, exception-free result.

The removal path takes the item out of mItems and mVisibleItems but then calls notifyItemChanged. The RecyclerView still thinks the row exists, so notifyItemRemoved is the right notification. Finally, the rebuild sets mVisibleItems from mItems and appends the divider. After that, I call setMode(mMode) so the visible list is filtered for the active mode again. I should check that setMode tolerates being called with its current value.